Submitting answers for review without first opening the paper, or submitting a second time, fails without a proper explanation: the review does not tell the participant what went wrong. It should refuse with the clear message "您未进入试卷或已交过卷,本次竞答视为无效!" and record nothing new.

The review method in ExamPartakeService reads "userstarttime" from the session, removes it, and goes straight on to work out the elapsed minutes with userstarttime.getTime(). When the paper was never opened, or the attribute was already removed by an earlier submission, the value is null. That call then fails. The existing test in ExamTest only checks that an XMLHttpRequest review reports succeed=false, which probably comes from a generic error path rather than a deliberate refusal. So the participant never learns the reason.

I'll add a null check right after reading the attribute. It returns a ServiceResult with succeed set to false and that message. I won't default the start time to "now", because then a repeat submission would be accepted and scored. Since the attribute is removed on every review, the same check covers both "never entered" and "already submitted". The test should assert the exact message text. It should also keep asserting that ba_exam_result_record still holds one row for the subject, so the refused submission writes nothing.